A column order the user drags into place in the register table is not restored correctly at the next start. Simple swaps of two columns come back right, but any other rearrangement, such as moving the first column two places to the right, comes back in a different order. The current test hides this because it saves a hand-written string and only swaps two columns. Separately, with unnamed registers shown, the last registers' numbers can be missing from the table. Both need fixing and tests that catch them, and the table tests should not leave filters or settings behind.

The saved order is written by the header's mouseReleased handler. Offset i of the string holds the model column shown at view position i. updateTablePaneColumnOrder reads it the other way round. It treats offset i as the view position that model column i moves to, looks up getColumnHeaderIndex(coloffset) and moves that column to the digit it read. For a swap of two columns the permutation is its own inverse, so both readings agree. That is why the existing test, which calls moveColumn(1, 0) and saves "102345" by hand, passes. In the table pane I will read each digit as a model column, find its current header index and move it to coloffset. I will also fix the javadoc so it describes the format the writer actually produces. I want to keep the writer as it is. It already stores the natural "what is at each position" form, and the reader is the side that has the inverse wrong.

The test has to use the real writer and a permutation that is not self-inverse. I plan to moveColumn(0, 2), which gives view order 1,2,0,3…, record the full header sequence with a small view() helper, and then dispatch a MOUSE_RELEASED on the table header so mouseReleased saves the order. After clearing tablePaneColumnOrder and calling ConsoleCore.getUserPreferences, the preference should start with "1203". I will then undo the move with moveColumn(2, 0), call updateTablePaneColumnOrder, and assert that the entire view sequence matches the recorded one. Comparing every column catches partial mistakes that a check of column 0 alone would miss. The finally block restores the order with moveColumn(2, 0) and clears the preference.

The filter test ends by setting the filter text to empty, but the sorter may still hold a row filter. Resetting it to null on the DefaultRowSorter returns the table to its unfiltered starting state for later tests.

For unnamed registers, the loop in ConsoleManager sets rootRowIndex and then writes number and name through the table pane. setValueAtTablePane probably drops rows at or above guiInternosEnabled, so registers that are shown only because showUnnamedRegisters is on never get their values. I will raise guiInternosEnabled to at least v_row+1 before writing the row. The hotel test will turn showUnnamedRegisters on and call setShowUnnamedRegisters. It will then assert that the model value in column 2 at the last register's rootRowIndex equals nro_internos[INTERNOS_MAX - 1].getFlexible(). In finally it will switch the setting off and call setShowUnnamedRegisters again so other tests see the normal table.